Several activities and fragments use numbered or throwaway local and field names. Examples are a progress bar field named progressBar4 in the coupon point exchange list screen, variables like imageButton2, inflate2, bh and u, and typos such as savedInstanceSate. These names hide what the views are for and make the code hard to read. They should get descriptive names, and behavior must stay exactly the same.

In CouponPointExchangeListActivity the field progressBar4 holds the spinner bound to coupon_point_exchange_progressbar, and hideProgress sets it to GONE. The "4" carries no meaning. Sibling screens have the same problem, for example progressBar3 in FanPageLargePicActivity. I'm renaming the field to loadingProgressBar, which says what it shows and matches the name I'm giving the same field elsewhere. A rename is enough. Pulling the field into a shared base class is not needed for a readability pass, and it would widen the blast radius.

The field is public, so other classes might reach it by name. I still need to search the project for any reference to progressBar4 outside this class, including tests and other Kotlin or Java callers, and update them in the same pass. The layout ID stays untouched, so the view binding is unchanged. I would check that the screen still compiles and that the spinner still disappears when hideProgress runs after loading.